The looping message sound and the call ringtone leak resources. Each call to play one of them opens a raw resource file descriptor, even when a player is already running and nothing new gets created, and that descriptor is never closed. If setting up a new media player fails, the half-built player and its descriptor are also left open. Over a long session or repeated calls this can exhaust descriptors or native player instances. Repeated play calls should hold nothing beyond the one active player, and a failed setup should free everything it acquired.

Right now `playLoopingMessageSound` and the call-sound method open the raw resource with `openRawResourceFd` before they check whether `messagePlayer` or `callPlayer` is already playing. When a sound is already running, the new `AssetFileDescriptor` is never handed to a player and never closed, so every redundant call leaks one. The fix for that is simple: open the descriptor inside the `if` block, only when a player will really be created. I prefer this to opening early and closing in an else branch, because it leaves nothing to forget.

The second leak is in `createConfiguredPlayer`. The `MediaPlayer` is declared `final` inside the `try`, so the catch block for `IllegalArgumentException`, `IllegalStateException` and `IOException` cannot reach it. It only logs, and then the method falls through to return null. Any native player allocated before the failure stays alive, and so does the descriptor. I'll move the declaration out of the `try`, start it as null, and in the catch call `release()` when it is non-null and close the descriptor, ignoring any `IOException` from the close. The existing comment says a null return clears the stored player so the next call starts fresh, and that still holds.

Edge cases: the exception can come from the constructor itself, leaving the player null, which the null check covers. Whether the success path closes the descriptor after `setDataSource` still needs a look. A test should show that a second play call while already playing opens no descriptor, and that forcing a setup failure releases the player, closes the descriptor and returns null.